Room-level RTC events (users muting audio or video, joining or going offline, first remote frames, stats, network quality, connection state changes, disconnects, errors and warnings) are not forwarded by the event manager to the listeners registered with it. Screens listen through the manager, so they never hear about these events and cannot react to remote users or connection problems. Every room event should reach every registered listener, under the callback name that listener already uses. Callers also need a read-only view of the registered listeners rather than the mutable set.

RtcEventManager keeps its listeners in a CopyOnWriteArraySet. Handlers can be added while a dispatch is running without disturbing it, and a handler added twice is kept once. The manager already builds roomEventHandler as RtcEventHandler2(this), so the room handler holds a reference back to the manager. However, the manager has no entry points for the room's callbacks. Whatever RtcEventHandler2 receives from the engine has nowhere to go, and listeners such as the classroom handler never see room events.

My plan is to add one method on the manager per room callback. Each method other than onClientRoleChanged loops over listeners and calls the matching RtcEventHandler method. Going by the intent of the design, RtcEventHandler2 calls these on the main thread, so the manager does not hop threads itself. The classroom-side handler now posts its work through runOnMainThread, and the awardbox base class does the same, so threading stays with the callers. Iterating a CopyOnWriteArraySet means a listener that registers or unregisters during a callback does not break the loop. It only takes effect on the next event.

The names do not all line up, and I will map them on purpose. onRemoteViewStats goes to onRemoteVideoStats. onChannelDisconnected becomes onConnectionLost, which takes no channel. onChannelReconnectFailed is reported as onChannelLeft for that channel, because a room that cannot reconnect is gone from the listener's point of view. onChannelError and onChannelWarning go to the plain onError and onWarning; the error message string is dropped because the listener interface only takes the code. onConnectionStateChanged becomes onChannelStateChanged with the state, and the reason is dropped. onChannelJoined calls both onJoinChannelSuccess and onChannelJoined on each listener, in that order. This keeps existing implementers of either callback working. onClientRoleChanged stays an empty body, since listeners do not need role changes yet. onAudioRouteChanged and onFirstLocalVideoFrame are not tied to a channel, so they pass no channel name.

I considered exposing the set and letting RtcEventHandler2 loop over it. Instead I will keep the fan-out in the manager and add eventHandlers as a read-only Set view of listeners, for code that only needs to inspect what is registered. A translation layer on each listener would repeat the name mapping in many places. Keeping the mapping in one place also means the renames (dropped reason, dropped message, the double call on join) are decided once.

I still need to check the other side. RtcEventHandler must declare every callback I call, with matching parameter types, including the nullable stats types RtcStats, RemoteVideoStats and RemoteAudioStats. RtcEventHandler2 must call these manager methods with the same signatures. Anything there that still expects a different name will fail to compile, so I will build against both. I should also check whether any listener relies on onConnectionLost carrying a channel, or on onChannelLeft firing only after an explicit leave. The reconnect-failed mapping changes when onChannelLeft fires.

A test should register two fake listeners and fire each room method once. It should assert that both listeners receive the mapped callback with the same arguments, and for joins, that onJoinChannelSuccess comes before onChannelJoined. It should check that onChannelReconnectFailed produces onChannelLeft with the channel, and that onClientRoleChanged produces nothing. It should also cover the set's semantics: a listener added twice is called once, and one added during a dispatch is only called on the next event. Finally, it should check that eventHandlers reflects what is in listeners.